In ModuleUnknown, the local variables that hold the SNMP response's instance count and variable count are named "column" and "row". Those names do not match what the values are, which makes the 2-instances-by-1-variable check easy to misread and risky to change.

The current code reads getInstanceNum() into a variable named column and getVariableNum() into one named row. It then accepts the response only when column is 2 and row is 1, and reads the cell at (1, 0). The comment already describes the rule as 2 instances by 1 variable. The names therefore add a second vocabulary that disagrees with it. "Row" and "column" also suggest the arguments to getCell, so a reader could wrongly assume getCell(1, 0) means row 1, column 0 in terms of these variables.

I am renaming them to instanceNum and variableNum so they match the getters and the comment. This is a pure rename, so the condition stays instanceNum == 2 and variableNum == 1, and the getCell(1, 0) call is untouched. The variables are local to this block, so nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.